The MAX verdict tests for banner, interstitial, rewarded and the unsupported-network UAN case each keep their own copy of the same scaffolding. Each one has a polling wait loop that idles the main looper, a routine that starts the MibeFen SDK with a test API key and waits for it to finish, and a fake MaxAd describing an AppLovin-served ad. The copies have already drifted: the banner's fake ad has a fixed unit id, while the others take it as a parameter. I want this scaffolding to live in one place for the MAX tests, so that a change to SDK startup or the fake ad happens once.

Right now the banner verdict test defines a private waitFor that loops until its condition holds or its timeout passes, idling the Robolectric main looper and sleeping 20 ms each time round. It also has a private initialize that calls MibeFen.initialize with "example-api-key" and debug off. That initialize sets a flag on both onSuccess and onFailure and waits up to 60 seconds. Last, there is a private LoadedMaxAd class whose unit id is hardcoded to "max-banner-unit" and whose placement is hardcoded to "home". The interstitial and rewarded tests have nearly the same bodies, plus a one-line idle helper. Their LoadedMaxAd takes the ad unit id but hardcodes the placement to "level-end". The UAN test has at least the same idle and waitFor.

Nothing here is broken. The problem is duplication, and it has started to diverge: the same fake ad now comes in two shapes. I plan to pull the shared pieces into package-level helpers in p.haeg.adapter, next to the tests, and have each test call them. There will be a startSdk() in place of initialize(), a waitUntil(timeoutMs, condition) in place of waitFor, and a single LoadedMaxAd that takes the ad unit id and a placement as a named parameter. For the banner I construct it as LoadedMaxAd("max-banner-unit", placement = "home"), which keeps the values its test checks against.

I could instead build a shared abstract base class for these tests. I'd rather not, because every test here already runs on the RobolectricTestRunner and top-level functions are enough. Inheritance would tie the tests together for no gain, and plain functions can also be used by later tests that have a different structure. I'm choosing the new names on purpose. startSdk says what actually happens better than initialize, and a distinct waitUntil name means a leftover private waitFor in some file can't quietly shadow the shared one.

The behaviour has to stay exactly the same. waitUntil must keep idling the main looper inside the loop, since the SDK's callbacks and the handler's listener wiring only run when the looper is pumped. It must also keep returning quietly when the timeout passes rather than throwing, so the assertions after it stay the ones that report a failure. startSdk must still treat onFailure as "done" and keep the 60-second bound, or a failing stub config would hang the test instead of failing the later assertions. For the shared LoadedMaxAd I need a default placement for callers that don't pass one. "level-end" matches the interstitial and rewarded tests, and the banner passes "home" explicitly. I still need to check whether any assertion in those files reads getPlacement, and confirm the default before relying on it.

With the helpers moved out, the banner file no longer needs the imports for MaxAdWaterfallInfo, MaxNativeAd, AppLovinSdkUtils, AHSdkConfiguration, AHSdkDebug, InitializationFailureReason and OnMibeFenInitializationCompleteListener. Those move into the helper file. The other files drop Looper, and the UAN test also drops shadowOf once it stops calling it. The banner still uses shadowOf on the web view, so it keeps that import. MibeFen stays imported in the banner file, though the lines I touch don't show what it is still used for, so I'll check that. Each call site moves from waitFor to waitUntil with the same timeouts: 10_000, 10_000, 5_000 and 10_000.

No new test is needed, because the existing verdict tests are the check. After the refactor, the banner test should still see the app receive the same ad object it fed in. It should still see the stored HTML loaded into the reporter's web view, and a BLOCKED verdict with BLOCKLIST_TYPE_SECURITY. It should also see a block report posted to /api/report that carries blVer, the web view reset to about:blank, and the banner set to INVISIBLE. If all four suites pass unchanged, the shared helpers behave the same as the copies did.